The statement tests pick their date range by writing a hard-coded June 2025 range straight into the form's date field and then pausing and resuming the activity so the app reads it back. That is not how a user picks dates, and it ties the tests to a fixed month. The tests should instead choose a range through the form's date sheet the way a user does, so they exercise the real path and stay valid as time passes.

Right now `form` takes a `june2025` flag. When it is set, the helper casts `edtTravelDates` to an `EditText`, sets the raw text "01 Jun, 25|30 Jun, 25", and cycles the controller through pause and resume. The comment explains why: the seed ledger sits in June 2025, which the preset ranges might not reach, and the app only rereads the field on resume, which reloads the customers. This skips the date sheet entirely. It depends on the field's internal pipe-separated format and on a lifecycle side effect. It also only works while June 2025 stays inside whatever the app accepts.

I'll replace it with a helper that clicks `edtTravelDates`, waits up to 3000 ms for a dialog showing "Last 6 months", clicks that button through `AppHarness.clickDialogButton`, and then idles briefly. This goes through the app's own listener, so there is no raw text and no pause/resume. The helper takes the activity rather than the controller, since it no longer needs lifecycle control. I'll rename the flag to `lastSixMonths`. Customers and the statement type are still chosen after the date, as before. The `EditText` import is no longer used and can go.

The catch is the seed. A fixed June 2025 ledger will fall outside "last 6 months" sooner or later, so the seed data probably has to move to dates relative to today. The other files need a look for that. The tests should confirm that the dialog appears, that the preset applies, and that the statement then shows seeded entries.